The jigsaw game screen has fallen behind the shared game framework. The base game activity, the training timer, the game audio controller and the jigsaw repository and view model now expose different members, so this screen no longer builds, while the other game screens have already been moved across. It should build again and behave as before. Training starts and ends as it did, the background track loops from the start, the jigsaw data is fetched once, and the four observed sources still drive the screen.

Right now the activity overrides `trainingEnabled` to say it handles its own end of training. It reads `viewModel.repository.imageUrl` and hands it to `gameController.play` with `loop`, `isPreload` and `isAsset`. It launches `viewModel.fetchJigsawInfo()` on the view model scope and observes `trainingTimer.timeRemaining`. The sibling activities (FensaZo, GalnoTro, SolviTix, PelreNix, Rocket) are moving to `isResultDialogOverridden`, `remainingSeconds` and the new play parameters, so this file has to follow.

Most of this is renaming. The flag becomes `isResultDialogOverridden = true` and the timer source becomes `remainingSeconds`. Playback becomes `play(uri, isLoop = true, muteInitially = false, playImmediately = true)`. I'm treating `muteInitially = false` and `playImmediately = true` as the new way of saying "audible and started now", but I still need to check those defaults in the controller. The track URL now comes from `getAudioUrl()`, which reads better than passing an image URL to an audio player. The fetch moves to the `getFocusJigsawResource` extension in `jigsaw2`. I keep calling it inside `viewModelScope.launch`, so the fetch still isn't tied to this activity instance. I'll check whether that extension is a suspend function.

`DEFAULT_VALUE` in the companion loses `private`. Probably `JigsawGameObserver` or `JigsawTouchListener` now reads it. The index-based observer wiring (0 to 3) stays as it is. A test should confirm these points. The track loops and starts as soon as `onCreate` runs. The jigsaw info arrives through `jigsawInfo` after the launch. A remaining-seconds emission reaches observer index 1. The screen still takes the overridden result path and does not show the default dialog.